WebViewActivity's share button is built from a share-content type that lives in the drama app's own net beans package. The rest of the app's models now sit in a shared model package. Web share data should come from the same shared model, so that the activity stops depending on an app-local bean.

Today `initShareBtn` takes a `WebShareContent` from `cn.talveto.up.good.drama.net.beans`. It strips the exact "data:image/png;base64," prefix from `image` before decoding it for sharing. Other data classes such as `WalletBean`, `WithdrawalOption` and `AppConfig` already live in `app.auth.model`, and they are moving to camelCase properties with `@SerializedName` annotations. The share payload is the odd one out. I am adding `ShareContent` in `app.auth.model` with the same fields the activity reads (`image`, plus title, description, url, thumb, images) and a nested `Type` enum of BITMAP, PIC and EMPTY. It is `Serializable`, so it can still travel through intents.

In this activity the change is only the import and the parameter type. The prefix-stripping behaviour stays the same. Every caller that builds or parses the web share payload, probably the JS bridge and the share factory, still needs a look so they construct `ShareContent` instead. The old bean can be deleted once nothing references it. A test should check that JSON from the page deserializes into `ShareContent` with its fields intact, and that an image with a different prefix still passes through unchanged.